Several test classes each keep their own private loop that sleeps and idles the main looper until some work on another thread reports back. The copies drift apart: their deadlines differ, and the one in the photo editor activity test never fails when its deadline passes, so a hang shows up later as a confusing assertion. I want one shared wait with a single deadline that fails right at the wait when the condition never holds.

In this test class, `waitUntil` loops while its condition is false and the 20000 ms deadline has not passed, sleeping 10 ms and idling the main looper each time. When the loop ends it just returns. So if `save` never sees `editor.isFinishing`, the test moves on and fails on the result-code check. In `aBrokenSourceShowsOneErrorOverlay`, a missing `InfoOverlayView` only fails at the count check. The layer export test has its own copy that does assert at the end. The sticker tool test uses 5000 ms and the GIF search test uses 10000 ms.

The launcher helpers, next to `openEditor` and `openPhotoEditor`, are where three of these four tests already get their editor, so a single `waitOnMainLooper` belongs there. It keeps the 20000 ms deadline and ends with `assertTrue(check())`. For the tests that used 5000 or 10000 ms, the longer limit only matters when they would have failed anyway, because the loop returns as soon as the condition holds. The condition runs one extra time for the final assertion. Every check passed in reads state without changing it, so that is harmless.

In this file I swap both call sites over, drop the private `waitUntil`, and import the helper. The sleep and idle after the overlay wait stay as they are, since their job is to catch a second overlay that arrives late. The result is that a wait which times out fails at the wait itself, and existing passing tests behave as before.